The auto-play test in PlayTest walks from an HLS lesson through the following lessons using the fixture course it loads. Its assumptions no longer match that fixture or the player's timing, so it does not reliably exercise the advance from the mid-quality stream to the next (MP4) lesson. The test should pass again and keep checking auto-advance.

The test logs in, turns auto-play on and loads a course list with lessons(3001). It scans data(list) until it finds the lesson whose id is hls, and takes the entries one and two places after it as the MP4 lesson and the later lesson. After switching quality to mid and waiting until the video view plays the mid URL, it idles the main looper for 9 minutes. Then it expects PlayListManager to report the MP4 lesson as current and the player to be playing. The course 3001 probably lacks the lesson order this relies on, or its mid stream runs longer than 9 minutes, so auto-advance has not yet happened.

I will load course 3003, which probably has the HLS-then-MP4 order the indexes at + 1 and at + 2 assume. I will raise the idle time to 11 minutes so the playback can reach its end before the check. The while loop has no bound, so if hls is missing from 3003 it runs past the end of the list. I need to confirm 3003 contains it. The assertions stay as they are. The test should still pin down that finishing the mid-quality HLS lesson moves the playlist to the MP4 lesson and keeps playing.